The quiz tests still carry labels from an old requirement numbering. The class comment calls them "F1–F7", and every test method name starts with a code such as f1, f3, f5 or f7. Nothing in the project explains these codes. Two tests share f7 and two share f1, so the codes do not even identify a test. The sibling test classes are being cleaned of their own codes (J, A, C, D, E, G) as well. The quiz tests should be named and described by the behaviour they check alone, so that readers and test reports do not depend on a numbering that no longer means anything.

The quiz test class opens with a Javadoc that begins "F1–F7: in-class quizzes with a teacher and two students…". Its test methods are named with the same scheme. The names are f1TeacherStartsAPhotoQuizInAChosenClass, f1ATeacherWithoutAClassCreatesOneAndStartsTheQuizThere, f2TeacherStartsAQuizFromTheQuestionBank, f3TheRecordsOpenTheLiveQuizOrItsStatistics, f4TheStatisticsCountTheAnswersAndTheQuizIsMarkedHard, f5TheLiveQuizShowsTheAnswersAndTimeAndEndsWhenTheTimeIsUp, f6StudentsSeeTheQuizzesOfTheirClasses, and two f7 tests for a student answering. Each name already states its behaviour in full, so the prefix adds nothing a reader can use.

These codes refer to a list that does not live in the code. Because f1 and f7 each cover two tests, the code cannot be used to pick out one test. The numbering also does not match the order of the tests in the file: f5 comes before f3, and f2 comes after f7. A reader who assumes the codes mean a sequence is misled. The same cleanup is happening across the other test classes, including Home, main screen, Class, Notice, Sign and Homework. Leaving the quiz class with the old codes would make it the odd one out.

I could keep the codes but make them unique, for example f1a and f1b. That still relies on a list nobody maintains. I could instead reorder the tests to match the numbers, but that moves code for no gain. The simplest fix is to drop the prefix and lower-case the first letter of what remains. For example, f1ATeacherWithoutAClass… becomes aTeacherWithoutAClass…, and f7AStudentAnswers… becomes aStudentAnswers…. In the class Javadoc I drop only the "F1–F7:" lead-in and keep the sentence starting "In-class quizzes…". The rest of that comment still holds: it explains the quiz tile on Home and the entry() helper used because the class space's entries are not in this build.

I need to check for collisions. After stripping, the two f7 tests become aStudentAnswersOnceWhileTheQuizRunsAndThenSeesTheResult and aStudentAnswersABankQuestionThroughItsPage. The two f1 tests become teacherStartsAPhotoQuizInAChosenClass and aTeacherWithoutAClassCreatesOneAndStartsTheQuizThere. All of these are distinct, and none should clash with helpers such as classWithTwoStudents, startQuiz, startBankQuiz, answer or openFromList. I should still check the whole file for any private method that might share a new name. JUnit finds tests by the @Test annotation, not by name, so the rename does not change which tests run.

Beyond this file, anything that refers to these methods by name needs a look. That means build filters, test-selection scripts, or docs that cite "f5" and the like. Probably there are none, but I'll search the project for the old names. I'll also grep the quiz test file for any remaining "F" codes in comments, the way the Notice and Sign tests have "// ---- D1"-style section markers.

No new test is needed, because this is a rename and a comment change. The check is that the quiz test class compiles and runs the same nine tests with the same outcomes, now reported under the new names.